The reply poller in GetFeedBackService has the feedback server address hard-coded, so it ignores the server setting that MainActivity already reads for sending feedback. Both the sending and the reply fetching should follow that one configurable setting, so pointing the app at another server moves both.

Right now postReply opens an HttpsURLConnection to a fixed address ending in feedback_reply.php. MainActivity.serverUrl already comes from the feedback.server_url system property, but its value is the full feedback.php address, so the reply service cannot build on it. I plan to turn serverUrl into a base URL ending in a slash. MainActivity then appends feedback.php when it builds its OkHttp request, and postReply appends feedback_reply.php. That is better than adding a second property for replies, because one setting then covers the whole server and the two addresses cannot drift apart. A configured value has to end with a slash, which the comment on serverUrl should say.

Since the base may now be plain http, casting to HttpsURLConnection would throw, so I switch to HttpURLConnection. It covers both schemes, and the timeouts and the rest of the method still work on it. A test should check that, with the property set, both the submission and the reply poll reach the configured host under their own paths.